The app's network calls each set their own Volley request timeout as a literal 30000, and the backoff multiplier is written differently from place to place. The update check should follow one shared, app-wide timeout and retry setup, so that tuning it means changing a single value.

The update check in GetDataUpdate builds its DefaultRetryPolicy with a hard-coded 30000 ms, Volley's default retry count and a literal 1.0f multiplier. WordApi and SettingApi repeat the same 30000. WordApi also passes a bare 1 for both the retry count and the multiplier. The timeout probably belongs beside the shared queue in VollyConfig, which every request already uses through GetInstance. So I point the policy at VollyConfig.REQUEST_TIMEOUT and take the multiplier from DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, matching what SettingApi already does. I make that change in every call site, not just this one, so no literal is left to drift.

The comments near these policies disagree about how long retries take. GetDataUpdate says every attempt stays at 30 s, while WordApi and SettingApi describe 30 s followed by 60 s. Once the constant is in place, these comments need a look so they describe the shared value correctly. A test should check that the policy on the update request uses the shared timeout and Volley's default retry count.